On the daily test screen, two things go wrong when the user is logged out. First, the callback that fills the question list throws partway through; AQuery reports the exception, but the callback never finishes its work. Second, leaving the screen and coming back shows the login prompt again without closing the one already open, so the prompts pile up. The callback should run cleanly to its end, and only one prompt should ever be visible.

`Activi_EveryTest` loads its question list through an AQuery callback. The existing test, `loggedOutOnlyOffersLogin`, only checks what ends up on screen: the "亲，您需要登录才可以测评哦" dialog text and the first row "每天应该刷牙两次吗？". The rows still appear, so that test passes even though the callback throws after binding them. AQuery does not fail the caller; it hands the throwable to its exception handler. Probably something late in the callback uses state that is missing when nobody is logged in. To expose this, the test can install a handler with `AQUtility.setExceptionHandler` that records the throwable. It then starts the activity, clears the handler back to null so other tests are unaffected, and asserts that nothing was recorded. That check belongs in this test because the logged-out path is where the failure happens.

The dialog issue looks like a lifecycle problem. The prompt is probably created in a callback that runs again on restart, and a fresh `Dialog` is built and shown each time without the old one being dismissed. The fix should be to close the previous dialog before showing a new one. Simply skipping the second prompt would be the wrong fix: the state may have changed while the user was away, so the screen should still re-prompt.

For the test, I build the activity with `setup()` and take `ShadowDialog.getLatestDialog()` as the first dialog. I then run the controller through pause, stop, restart, start and resume. The test asserts that the latest dialog is now a different instance and that the first one is no longer showing. In the production code I still need to check where the dialog reference is held, and whether the same stacking happens on other screens.